The download task APIs are built on inconsistent base classes. Creating a download task extends `ApiHandler`, while operating on one extends `GeckoConfig` with an `operate` method. These should sit on one common native-module base so the host dispatches them uniformly and future APIs follow a single pattern.

At present `CreateDownloadTaskApi` extends `ApiHandler` and overrides `handle(String, ApiHandler.ApiCallback)`, and its sibling `OperateDownloadTaskImpl` extends `GeckoConfig`. The two classes do the same kind of job but use different base types. The base is being unified under `NativeModule`, which keeps a `handle` method taking an `ApiCallback`. For this file that means swapping the import, the superclass and the qualified callback type in the `handle` signature. The parsing of url, header and filePath stays as it is. I keep the override name `handle` rather than moving to the other class's `operate`, because `handle` is what the new base exposes.

The other module also changes its context field from `appContext` to `miniAppContext`. So any reference to the old field in this class probably needs checking too. Callers that register or cast to `ApiHandler` still need a look. A test should confirm that `handle` still returns the same result for given params and still reaches the callback.